The inflate and bind factory methods of SimilarDeletedToBasketDialogBinding, and of the project's other layout bindings, declare the default binding component through the unclear names e_2 and g_2.a. Readers cannot tell what these are. They should use the standard data binding component type and default-component lookup.

Right now the static inflate and bind methods each start by assigning androidx.databinding.g_2.a to a local of type androidx.databinding.e_2. It is unclear what those names refer to. If they do not resolve in the project's data binding library, the class probably does not compile. The local is also never read. inflate still calls ViewDataBinding.t with a null parent, attach set to false and a null component. bind still calls ViewDataBinding.g with a null component and the layout id.

I am keeping the local instead of deleting it, so these bindings stay in the same shape as every other generated binding. I am typing it as DataBindingComponent and filling it from DataBindingUtil.getDefaultComponent(). I leave the t and g calls and their null arguments alone, so behaviour does not change. The same edit is needed in WishlistItemBinding, FragmentBasketBinding and the other bindings, and probably in more. A test should check that inflate returns a non-null binding with an unattached root, and that bind on that root succeeds.